The order screen charges freight the wrong way round. The freight label shows a fee when the discounted total is above the free-shipping threshold, and "免" when it is below. The payable amount always adds the freight, even when shipping should be free. If the server omits freightstandard or freight, the values become NaN and can spoil the payable total.

Freight should apply only below the threshold, and missing values should count as zero. Related problems on the same screen: the main start type is read but never recorded, overlapping add-to-cart animations can follow the wrong curve, and list items keep re-running their height matching on every layout pass.

The freight logic is the main problem. In the summary update, the label shows a fee when sum_wash_discount_price > clothTypes.freightstandard and shows "免" otherwise. That is the reverse of how a free-shipping threshold works: an order under the standard should pay freight, and an order at or over it should not. Separately, yinf is computed as the discounted total plus clothTypes.freight with no condition, so the payable amount includes freight even when the label says "免". I'm flipping the comparison to < and using the same condition when building yinf, adding freight only below the standard and 0 otherwise. The label and the total then agree. The existing override that forces yinf to 0 when sum == 0 stays.

The NaN issue makes this worse. Both fields are parsed with optDouble and no default, so a missing key gives NaN. The current comment even relies on NaN comparisons being false to make the label show "免". But BBMath.add with a NaN freight would probably give NaN for the payable amount. I'll pass 0 as the default for both, matching the activity's own freight fields. With freightstandard at 0, the new < check can never be true for a non-negative total, so a missing standard means free shipping without depending on NaN. With freight at 0, the label goes into its existing freight == 0 branch. I need to check what that branch shows, since I'm not changing it.

On start-up, the intent's START_Main_TYPE is read into mainType and used locally to decide whether to read the activity id, but only setSubStartType(subType) is stored. I'll also call setStartMainType(mainType) right beside it so later code that asks for the main type sees the real value rather than a default. I should check where the getter is used, to be sure nothing relied on the old unset value.

In the fly-to-cart animation, the update listener calls getPosTan on the field mPathMeasure. That field is overwritten each time a new animation starts. If the user taps twice quickly, the first animation's listener reads the second path, and the first image jumps onto the wrong curve. Capturing the new PathMeasure in a final local and using that inside the listener ties each animator to its own path. I'm still assigning the field as well, because other code may read it. The ValueAnimator length comes from the same object at creation time, so that is fine.

The two OnGlobalLayoutListeners in the adapter call keepHeight for clothremark/clothremark2 and clothname/clothname2. They are never removed, so they fire on every layout of the tree. Since the adapter runs this when it binds an item, listeners pile up on recycled views and keep adjusting heights. Removing the listener at the start of onGlobalLayout makes each one run once. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer name needs API 16. I must remove it from the same observer it was added to, which presumably belongs to clothremark2 and clothname2; I'll confirm that against the registration code.

Tests should cover the freight rules. A total below freightstandard with non-zero freight should show the fee and include it in the payable amount. A total equal to or above the standard should show "免" and add nothing. A response without freightstandard and freight should give a finite payable amount equal to the discounted total. Nothing selected should still give 0. It is also worth checking that the main type getter returns the intent's value, and that two quick animations each follow their own path.